The Google Drive backup set up after Google sign-in on the login screen does not work. The credential is built with its arguments in the wrong order, and Drive is always reached at the library's default address. The backup should work, and should reach Drive at the address the app is configured with, so builds pointed elsewhere still work.

After Google sign-in, the lambda builds a GoogleAccountCredential through usingOAuth2. It passes the drive.file scope set first and the activity second. That call expects the context first and the scope collection second, so the credential cannot be built as written. I am swapping the arguments rather than wrapping or converting anything, because the intended values are already right. The scope and the selectedAccount assignment stay as they are.

The Drive.Builder also has no root URL, so requests always go to the library default. I will set it from a string resource, drive_root_url, through activity.getString. I prefer that to a hardcoded constant because each build configuration can supply its own value. That resource has to exist in every build variant. It probably needs the trailing slash the client library expects, and I still need to check that. A test should confirm the credential carries the drive.file scope and the chosen account. It should also confirm the built Drive's rootUrl equals the resource value, and that the fragment's mDriveServiceHelper is replaced.